The recommend-product list adapter loads its cover images and scales its item views through opaque single-letter calls such as `l.c(context).a(...)`, `imageRequest.e()` and `b.a(itemView)`. Nobody can tell from these what the code does, so it is hard to read, review or change safely. The adapter should use the readable, public API names of the Glide and AutoLayout libraries. Each card must still scale, load with a rounded-corner cover, and show the default stand background while loading and on error.

In `ProductFeaturedRecommendViewHolder` the constructor calls `b.a(itemView)` from `com.zhy.autolayout.d.b` to scale the item. The bind code builds an `f_2` request via `l.c(context).a(product.getProCover())`. It then calls `e()`, `b_4` and `a_8` with `R.drawable.default_stand_bg`, then `a(new GlideRoundTransform(context, 5))`, and finally `a(mCover)`. The behaviour is plausible, but the names tell a reader nothing. The same pattern shows up in the sibling adapters and the featured activity, so I'm treating this as one sweep across those files.

I'm mapping each call to its readable counterpart. `b.a` becomes `AutoUtils.auto`, which the activity adapter already imports. The request becomes a `DrawableTypeRequest<String>` from `Glide.with(context).load(...)`. The chain becomes `crossFade()`, `error(...)`, `placeholder(...)`, `transform(...)` and `into(mCover)`. This order follows the sibling sheet adapter, where `b_5` and `a_9` become `error` and `placeholder`. By the same logic I read `b_4` as error and `a_8` as placeholder. The video thumbnail code separately confirms that `a_8` is placeholder. I keep the separate-statement style rather than collapsing it into one fluent chain. That way each line stays one-to-one with what was there and is easy to review. The imports of `f_2` and `l` go away.

I still need to check that the project's Glide version exposes `DrawableTypeRequest` and these method names. A quick manual check should confirm that covers load with 5-unit rounded corners, and that the default background appears both while loading and when the URL fails.